When a formula such as A1*2 is loaded from a file where Excel stored its cell reference as a value-class token, saving it again must not turn that token into an array-class one. An array-class token changes how Excel evaluates the formula. This round trip needs regression coverage.

I build a FormulaRecord for A1*2 with a RefPtg, a NumberPtg and a multiply OperatorPtg, then serialize it. Before patching anything, I assert that the byte at offset 26 equals RefPtg.sid, so a layout change fails loudly instead of silently corrupting some other field. I then overwrite that byte with 0x44, the value-class reference id Excel writes for A1 in this formula, and parse the bytes back through RecordFactory.createRecords. I patch raw bytes rather than setting a class on the ptg in memory because that is the only way to reproduce what a real file contains. The writer may also re-derive classes, and an in-memory setup would hide that.

The test should pin down two things. First, the parsed token reports Ptg.CLASS_VALUE. Second, after re-serializing, the class bits under mask 0x60 are not both set, because that combination is array class. I check the mask rather than requiring exactly 0x44, since writing reference or value class would both be acceptable here. No production change is planned. If the test fails, the place to look is probably where ptg class bits are decoded and re-encoded.